The injectors for the QR code missing-email screen and its sibling fragments set the view-model factory by casting each fragment to BaseFragment and writing its viewModelFactory field. The factory should be assigned directly on each fragment, without the cast, consistently across all these injectors.

Right now inject(QrCodeMissingEmailFragment) fills androidInjector from subcomponent.buildInjectorMap(). It then reaches the factory through ((BaseFragment) fragment).viewModelFactory, which is the only reason this class imports BaseFragment. The sibling injectors do the same: QRPairDevice, RenewWarning, QrCodeScanComplete, ChoosePin, the QR overview/instructions/scan-error ones and the UnverifiedCardBaseView one. The cast depends on every one of these types extending BaseFragment. It also hides which field is actually being written.

I'll assign fragment.baseViewModelFactory directly from appComponent.viewModelFactoryProvider.get() and drop the BaseFragment import. I'm doing that rather than keeping the cast and only renaming the field. The value and the cast to ViewModelProvider.Factory stay as they are, and so does the ordering relative to sessionManager. Every injector that touches this field has to change together, or the build breaks. The field has to be reachable from these injectors' package on each fragment type. That needs a look. A test should check that the injected fragment's baseViewModelFactory is non-null and comes from the app component's provider.